The search result screen no longer builds against the current toast utility, refresh layout and navigation helpers. Its calls use method names that are unclear and do not match what those classes expose, and several named arguments no longer match the helpers' parameter names. The screen must compile again and behave as intended. Error toasts should appear, the list should refresh automatically on first display, and pull-to-refresh and load-more should work. Opening a video, a group or a wallpaper preview from the results must still tell the target screen that it was opened from search.

Right now the fragment talks to its collaborators through names I can't read meaning into. It calls ToastUtils.C6FhA0WMaI for error messages in two response handlers. In lazyLoadData it calls fragmentVideoSmart.Lu(). In loadView it calls Gh4fSZrE0(true), dwR8Gv(this) and bVHSqVQ(this). The comments and the call shapes tell me the intent. The first is a short toast. Lu kicks off the first load through the refresh layout instead of calling postData directly. The three calls in loadView enable load-more and register the fragment as refresh and load-more listener. The same patterns appear in MyItemHistoryFragment, GroupImagePreviewActivity and WallpaperListActivity, and there the intended calls are showShort, autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I use those readable API names here as well. That keeps the whole codebase consistent, and it beats adding alias wrappers for names nobody understands.

The second cause is argument names. The click handler opens the video player, the group preview, a third preview and the generic image preview, and the first three pass isSearch = true. The generic preview call also passes isHeader, itemSpace, isSquared, isResult and isRotate. Those names don't match what the helpers declare. For the group preview the flag is isFromSearch. For CommonUtil.toImageViewPreviewActivity the parameters are isFull, position, type, isAd, isShowLike and isFromSearch. WallpaperListActivity is intended to call it in that form as well.

For the two calls where the trailing boolean was named isSearch, I pass true positionally after position and after the false flag. I need to confirm that this trailing parameter really is the from-search flag in each signature. A positional boolean is easy to misplace.

For the image preview I map the values across: isFull false, type 2 in place of the old itemSpace 2, isAd false, isShowLike true and isFromSearch true. I should check the helper's defaults for anything I don't pass, and I should check that type 2 means what this screen needs.

The response handling itself stays the same. The server message is shown when present, and otherwise the toast says "请求服务失败！" plus the code. A test should cover both branches: a non-empty msg gives a toast with that msg, and an empty msg gives the fallback text with the code. It should check that making the fragment visible triggers an automatic refresh, and that refresh and load-more callbacks reach the fragment. For each result type it should check that the launched screen receives the from-search flag as true.